Nothing in the test suite checks what the board view model sends when a user adds a card or a stack. A regression could send an untrimmed title, the wrong stack, or a stack not tied to the open board, and go unnoticed. A test should pin down both request bodies.

The existing tests in BoardViewModelTest drive the view model against a mock server. Loading a board issues three requests, which the tests consume before checking anything else. None of them covers creation. I want one test that loads the board, then goes through moveCard with a CreateDeckItemAction for stack 2 using the title "  Milk " at position 0. It asserts the request is a POST to /cards after the API prefix, and that the body is exactly title "Milk", type "plain", order 999, stackId 2. That pins the trimming and the stack id.

The test then waits for busy to clear. It invokes DeckScreenCallback with "Later" and checks the stack POST body carries boardId 7 and order 999. Because a reload may issue GETs first, I skip requests until the first POST instead of counting them. The boardId of 7 probably comes from the served fixture or session, and I still need to confirm that. Only this test file changes.